While zooming, a sideways scroll (horizontal tilt-wheel or trackpad swipe, with no vertical movement) still gets swallowed by the zoom handler. It does not change the zoom, yet the game never sees it. Scroll events with no vertical amount should pass through untouched.

The mouse scroll mixin currently cancels every scroll event when no screen is open, a player exists, and ZoomManager.isZooming() is true. In that case it forwards only the vertical amount to ZoomManager.onScroll. So a purely horizontal scroll reaches onScroll with a vertical of 0 and is then cancelled. The simplest fix is to add `vertical != 0` to the mixin's condition. Then a sideways-only event falls through to normal handling instead of being eaten. Putting the check in the mixin, and not only inside onScroll, matters because the cancel also happens there.

The zoom-rules test should pin down that a zero scroll leaves the zoom unchanged. I'll add a "scroll 0" step before the first "scroll -1" in the multiplicative-factor test and expect the same fov values as before. Then a zero amount can never step the zoom. I'll update that test's comment to say so.